In WebBrowser, the method that downloads a file from the web view is named `startDownload2`. The name is unclear and does not say what the method does. It should get a name that describes its job, so the download path is easier to follow and maintain, with no change in behaviour.

Right now `startDownload2` takes a url, user agent, file name and MIME type and starts the download. It is called from two places. The first is the web view download handler, once `handlePermissionRequest(2, permissionRequestCode)` returns 1; there the file name comes from `URLUtil.guessFileName`. The second is the permission result callback, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`; there it is passed the pending url, user agent, file name and MIME type. The trailing "2" tells a reader nothing. I am not sure whether there was ever another download method this one was meant to sit beside. That is the same kind of unclear numeric naming being cleaned up elsewhere, such as `last2` and `analytics5`.

I'll rename it to `downloadWebViewFile`, keeping the signature, and update both call sites so the logic stays exactly the same. The method is private, so nothing outside this class should be affected. I'll still search the project for any other uses or reflective references to be sure. Because this is a pure rename, compiling is the main check. A test should confirm that downloads still start both right away and after permission is granted.